The icon drawer that paints either a tick or a music note names its only parameter `receiver0`. The name says nothing, and it is used at every access to the canvas size and at every draw call, so the drawing code is harder to read than it should be. I want the parameter to have a clear, descriptive name, consistent with how the other canvas drawers in the project are being tidied. What is drawn must not change in any way: the same tick for kind 0, the same note for every other value, with the same geometry and stroke widths.

Right now `ShapeCanvasDrawer` implements `(DrawScope) -> Unit`, and its `invoke` takes a parameter called `receiver0`. Every use goes through that name: reading `size.width` and `size.height`, converting `1.8.dp` to pixels inside `with(...)`, calling `drawPath` for both the tick and the note outline, and calling `drawCircle` twice for the note heads. The logic itself is fine. Kind 0 draws a three-point tick path, and every other value, including negatives, draws the open note path with a 1.8dp round stroke plus two filled circles at radius 0.13 of the width. The only problem is that `receiver0` gives a reader no clue that it is the draw scope.

I'm renaming it to `drawScope`. That matches the parameter type and the name the sibling drawers (`WaveCanvasDrawer`, `WaveCanvas`) are moving to, so the canvas classes read the same way. I could turn the body into a `DrawScope` extension, or wrap it in `with(drawScope) { ... }` and drop the qualifier. That would change more structure than a readability fix needs, and it would blur which calls reach the scope and which reach the local `w`/`h` or the `Path` builder. So I keep explicit qualification and change only the identifier. In Kotlin, renaming an overriding function's parameter changes only the named-argument name. Callers pass this object as a function value, so nothing external should depend on it, though a quick search for named-argument calls to `invoke` is still worth doing.

Every reference has to move together, including the ones repeated inside the `Offset` for the circle centres and the `radius` expressions. A leftover would not compile, so the compiler catches anything I miss. I'm leaving the existing comments as they are because they still describe the behaviour accurately. `kind` and `color` are already clear names, so the constructor stays as it is.

No behaviour changes, so the test should pin the output, not the name. A screenshot or pixel comparison for kind 0 and for a couple of other values, say 1 and -1, at a fixed size and density should match before and after. That also guards the rule that only 0 draws the tick and that the note stroke stays 1.8dp whatever the canvas size.